In the table view window, unticking a dimension's chamfer checkbox leaves that dimension's chamfer label and width field enabled, even though ticking it enables them. Also, a failed clipboard paste does nothing visible. Unticking should grey the controls out again, and a bad paste should show an error.

The checkbox listener in the chamfer setup has only a selected branch. That branch enables chamferField, reads its value and stores it with table.putMetaData under CHAMFERWIDTH plus "_" plus the dimension name. There is no else, so once enabled the controls stay live after unchecking. I add an else that disables chamferLabels[dim] and chamferFields[dim]. I index the arrays by dim because that names the controls for this checkbox's dimension. Whether unchecking should also clear the stored width is a separate question, and I am not settling it here.

The paste path calls clipboard.paste() inside a catch that swallows every Exception. A malformed clipboard is silently ignored. I show a JOptionPane error built from MDIApplication.getInstance().getResourceBundle(), with the "illegalInputMsg" text and the "parseErrorTitle" title, so the wording stays localized. Both keys need checking in each bundle, or getString will throw inside the handler.

A test should toggle a checkbox on and then off and assert the field is disabled. It should also paste garbage and expect the error dialog.